The approval list screen no longer builds against the current shared helpers. It still calls the old names: the base activity's accessor for the logged-in user, the toast utility's show method, and the activity registry's lookup. These names have since changed across the project's common classes. The screen should compile again and behave exactly as before. It must send the same user id in its requests, load the same department tree, show the same toast messages, and still reopen the home screen on back when that screen is missing.

This activity reads the logged-in user in several places. In onCreate it sets myid so it can decide whether the list belongs to the viewer: mylist becomes true only when myid equals the userid extra, so a null extra leaves it false. The department setup walks the group tree through selectDirectChildGroup, and getDepartment makes one query per group at every level. The two request builders, departmentData and getUserApprovalLists, both put the same id under "user_id". Every one of these goes through getUser() on the base activity. Failures and the "请先选择开始日期" guard report through ToastUtil.show. onKeyBack checks ActivityRegistry.find(FirstPageActivity.class) before starting the home screen.

Those entry points now have different names in the shared classes. Other screens are being moved over in the same pass: CRMActivity switches to ToastUtil.showToast, showLongToast and Logger.logDebug. So this file simply fails to compile until its calls match. The user accessor becomes getCurrentUser(), the toast call becomes ToastUtil.showToast, and the registry lookup becomes ActivityRegistry.findActivity. Nothing about the logic needs to move.

I could also add a thin compatibility layer, for example keeping getUser() in the base class as a delegate, so old callers keep working. I'd rather not. It hides which name is canonical, and the rest of the sweep is already calling the new names directly. Keeping this file consistent with that means fewer aliases to delete later. One caution: not every class necessarily inherits the same accessor. AddPhoneToCustomerActivity, for instance, ends up calling getUser_2(), so I should confirm that getCurrentUser() really is what BaseCompatUIContorlActivity exposes here and not assume one name fits every base class.

The equivalences are what I need to check. getCurrentUser() must return the same user object, with a non-null id, at the same point in onCreate, because myid.equals(userid) dereferences it straight away. ToastUtil.showToast should be the short-duration variant. The project also has showLongToast, and I want these messages to keep their current length rather than quietly become long toasts. ActivityRegistry.findActivity must keep the contract that it returns null when no FirstPageActivity is registered. Otherwise the back key would either always relaunch the home screen or never do so. The toast calls pass both mContext and mappContext, so the new method has to accept both the activity and the application context the way the old one did.

The scope stays at the call sites. The URLs, the parameter keys, the tid/did/cid values, the recursion in getDepartment and the date-picker ordering rule are all unchanged. Other screens still on the old names will need the same treatment, but each one has to be checked against the base class it actually extends.

For verification, the build passing is the first gate. Beyond that, a test should confirm a few behaviours. Opening the list with a userid equal to the viewer's id sets mylist, and opening it with no extra leaves it false. Both the department request and the personal request carry the viewer's id as "user_id". A forced request failure and tapping the end date before picking a start date each show the expected message. Pressing back with no FirstPageActivity registered starts it, while pressing back with one already registered just finishes the screen.